TabSwitchView writes its span-count debug message through `c.a.a_2.d`, a call whose meaning is unclear. Logging across the app should go through the real Timber logger by name, so the code can be read and maintained and the messages reliably end up in the logs.

When TabSwitchView is constructed, it reads `spanCount` from the styled attributes at index 2. If the value is zero, it adds one fixed placeholder entry to the tab list. It then logs "spanCount" plus the value through `c.a.a_2.d` before it configures the RecyclerView with a GridLayoutManager. The same `c.a.a_2` calls show up in the lifecycle callbacks, the error handler and the models, and those are being moved to `timber.log.Timber`. The call here should match. I keep it fully qualified so no import needs touching.

Only the log call changes. The message text and the `new Object[0]` argument stay as they are, and so does the zero-span placeholder. One case still deserves a separate look: GridLayoutManager is handed a span count of zero when the attribute is missing. That is not part of this task. The thing to check is that the view still inflates with and without the attribute, and that the Timber call is the one used.